Robolectric tests that start the phone service through the shared test helper do not have the device contacts provider in place. Any service code that reads contacts during startup or later in the test fails or behaves differently from a real device. Tests that use the helper should get a working contacts provider.

The static startService helper in UniPhoneStart gets the Robolectric application and builds UniPhoneService with create(). It then registers the service binder with the shadow application so that bindService calls resolve. Nothing sets up a contacts content provider first. In Robolectric, a provider has to be registered explicitly before the service resolves it, so contact lookups made during create() probably hit no provider at all. DeviceContacts already has a static registerContactsProvider method, and it is the natural thing to call. That keeps the setup in one place instead of repeating provider shadow wiring in this helper.

The call has to come before Robolectric.buildService(...).create(), because onCreate may already query contacts. Calling it on every startService is probably fine if registration is idempotent or is reset between tests. I still need to check that. A test should start the service through the helper and confirm that a contacts query resolves to the provider and does not come back null or throw.